On the home screen, tapping the filter icon or the history icon only dismisses the soft keyboard, and tapping the search field does nothing. Users expect the filter icon to open the filter screen, where they can browse video types by filter, and the history icon to open their playback history. Without that, both features are out of reach from home, so the two icons should take users to those screens.

Right now `initListener` in `HomeFragment` wires the filter, search and history views to inline anonymous `OnClickListener`s. Filter and history call `hideSoftKeyboard()`, and search has an empty body. The close listener's comment even states that filter and history only dismiss the keyboard. The download icon already follows a different pattern: `DownloadClickListener` is a separate class that takes the fragment. I'll move filter, search and history to that same style, each listener holding the fragment, so opening a screen doesn't bloat `initListener`. The close listener stays inline, because it clears `mEtSearch` and needs nothing new. I'll trim its comment so it no longer claims what the other two do.

To start an activity, the listeners need the fragment's `context`. The only static accessor is the unclearly named `access$300`, so I'll add a readable `getFragmentContext(HomeFragment)` next to it and leave the existing one in place. The listeners should probably still hide the keyboard before navigating. Whether `hideSoftKeyboard` can be reached from outside the fragment still needs a look. Tests should check that tapping filter launches the filter screen, that history launches the history screen, and that close still hides the keyboard and empties the search text.